The item-click handler on the committee list in CommittesActivity wraps the lookup of the tapped CommityModel in a redundant cast to Adapter and an unneeded @SuppressWarnings("unchecked"). This is lint noise. The click should behave exactly as it does today, with cleaner code and no suppressed warnings.

In onItemClick, parent is an AdapterView<?>, and its getAdapter() already returns something that offers getItem(int). Casting that result to android.widget.Adapter adds nothing. The @SuppressWarnings("unchecked") on the method does not match any unchecked operation that I can find: the only casts are the plain object casts to Adapter and to CommityModel, which are not unchecked. So the annotation hides nothing real and only leaves a misleading hint. I'll drop the intermediate cast and the annotation and call parent.getAdapter().getItem(postion) directly, still casting to CommityModel. With that cast gone, the android.widget.Adapter import is probably unused, so it goes too.

Behaviour stays identical. The same item is fetched and passed to callTrackerEvents and callDialogView. A null adapter would fail the same way as before. A quick tap on a list row should still open the call dialog with the right name and number.